In the data centre, flipping away from the favourites' usage-count page and back quickly, before its count-up animation has finished, leaves the displayed counts wrong. A page showing 7 and 3 should end at exactly those numbers, however fast the user pages.

On view creation, DataUseCountFragment resets updateCount to 0 and sends an empty message 0 to timeHandler to start the count-up. Nothing cancels a chain that is still running from an earlier view. When the favourites view is torn down and rebuilt mid-count, two message chains feed the same counter. They probably step it too quickly or overshoot, so the final numbers are off. The fix I want is to call timeHandler.removeMessages(0) before resetting the counter. That way exactly one chain drives it. A guard inside the handler is the other option, but cancelling at the single entry point is simpler. I also need to rewrite the comment that claims the reset alone restarts things cleanly.

The test in DataCentreTest should rebuild the view while the count-up is still running. It pages next, then front, then next again. It idles only 300 ms, enough to start the count-up but not finish it, and then clicks front twice. After idling a full second, it asserts that the first row of data_count_llt reads "7 3".